The view extension helpers in com.tencent.wemeet.sdk.view are being consolidated under shorter names, and the old hideView/showView helpers are going away. The after-meeting container view, which toggles between its conclusion and feedback layouts, still calls the old names. It must switch to the new helpers so it keeps compiling and behaves exactly as before.

Today QuateZoCloseMeetingContainerView imports hideView and showView from com.tencent.wemeet.sdk.view. It uses them when the state value changes: state 1 hides layoutFeedback and shows layoutConclusion, and state 2 hides layoutConclusion, shows layoutFeedback and calls setShouldShowDialog(true). The helpers in that package are being renamed to hide and show elsewhere in the project. Any leftover caller of the old names probably breaks the build. The fix is a straight rename of the imports and the four call sites.

I'm leaving the state handling exactly as it is: the order of the hide/show calls, the dialog flag only in state 2, and no branch for other values. I still need to check that hide and show keep the same visibility semantics, for example whether hide means GONE or INVISIBLE as hideView did. Otherwise the layouts could shift. I also need to search for other hideView/showView callers. A test should confirm that state 1 shows only the conclusion layout and state 2 shows only the feedback layout with the dialog flag set.